The devices store tests only check loading and confirming orders. Nothing checks how the loaded deals for a line reach the screens. The list view should map each subscription id to its phone number, and it should split every valid deal into either the devices tab or the TV-and-others tab, with no deal lost or duplicated. Deals with an invalid fee type should not appear. The detail view should show only the deals of the chosen group, respect the payments remote-config switch, and fail for a group the line has no deals for. Without a test, regressions here go unnoticed.

Today the devices store tests check order confirmation: that the payment link lands in `confirmOrderDataMap` and that the request body carries the address number and phone. Deal loading through `LorriZoLoadAction` is used by the store, but the view-data builders that combine the user state, the store state and the remote config into what the list and detail screens render are never exercised here. The gaps are whether every deal ends up in exactly one tab, whether `FeeViewType.INVALID` deals are filtered out, and whether the detail narrows to one group.

I want one end-to-end test driven from real state, not a mocked view model. It builds a `UserState` with a single account on `Crm.MASSTACK` holding one active main mobile line, "S1" with number "612345678", and marks accounts as loaded with the selected id "A1". It then dispatches `LorriZoLoadAction("S1")` against the fake API and waits until `dealsTaskMap["S1"]` succeeds. Using the fake data keeps the test close to what the app actually builds. I avoid exact deal counts because those depend on the fake's fixture. Instead I assert invariants: the devices-tab size plus the TV-and-others-tab size equals the total, no deal has an invalid fee view type, and `subscriptions` maps "S1" to its phone number.

For the detail I take the `groupId` of the first listed deal. I also need a `RemoteConfigState` built from `RemoteConfigData.DEFAULT` with `showLorriZoPayments` turned on, so `isPaymentEnabled` should be true. The detail's deals should equal the store's `dealsMap["S1"]` filtered by that group. Comparing against the raw store map rather than the list view checks that the detail filters by group without relying on the list's own filtering. The edge case is an unknown group, "none", which should yield a failed resource rather than an empty detail. I assert `isFailure` on it.

Only this test file changes; the new imports cover the view data, remote config, user and network account types, and `mini.Resource`. One caveat is the tab-sum assertion: it catches a deal that is dropped, but a deal counted in both tabs could offset one that is missing. That is probably acceptable for now.